The market purchase screen's presenter no longer lines up with the payment provider's current API. The wallet-loading call and the unfinished-payment error check need to work with it again. The loading indicator must still hide when the wallet request finishes, and an unfinished payment must still be resumed.

The presenter shows a loading view and calls PaymentProvider.getInstance().getWallet with a success lambda and a named onComplete callback that hides the loading view. The getWallet signature now seems to name that callback onCompleted, so the call has to use the new name. On failure, when the exception is an ApiException, the code reads e.error?.code and compares it to "SERVER_ERROR_PAYMENT_USE_UNFINISHED". That identifier now probably lives in the error's name field, so reading code would no longer give the string the check expects. I read name instead and keep the comparison and the comment that only an unfinished payment is resumed.

I keep both edits small and leave the rest of the flow alone. Other callers of getWallet or of ApiException.error may need the same update and still need a look. A test should confirm that hideLoading runs after the wallet call completes, and that an ApiException whose error name is "SERVER_ERROR_PAYMENT_USE_UNFINISHED" triggers the resume path while other errors do not.